In the oil-price grade dialog, tapping rows to turn grades on or off does not stick visually. When the list redraws, the checkmarks go back to the stored defaults instead of the user's picks. Redrawn rows should show what the user actually chose, so the dialog reflects the choice before confirming.

Today OilNumAdapter's getView resets the check on each row and then works out the selection from the dialog's stored defaults. It selects the row matching defaultOilNum when that value is in the list. Otherwise it selects rows matching oilNum1 or oilNum2 when those are not -1. If neither is usable it falls back to position 0. Nothing in that logic looks at what the user has tapped, so any redraw throws the user's choices away. I plan to have the adapter read the dialog's selectionMap instead, keyed by the oil number string. The map holds the defaults first and is then updated by clicks, so one source covers both the initial view and later toggles. I will rewrite the class comment to say this. The dialog-side code that fills selectionMap with the defaults, including the first-row fallback, and updates it on click still needs a check. Otherwise the initial rendering could regress.

For the test, I extend the existing PoiSearchPageTest flow. After turning 92# off and 95# on, I call notifyDataSetChanged on the adapter and idle the main looper. Then I assert that row 0's check view is not selected and row 1's is. That pins down that the redraw follows the picks and not the defaults. After that, the existing confirm-and-hide checks run as before.